Bottom-sheet item selection is wired through several near-identical adapters. They are typed against hard-to-read dialog class names, and the screens disagree on which listener type to use. Each bottom sheet should accept one shared, clearly typed click listener that forwards the chosen position, so the menus behave consistently and are readable.

BottomMenuClickListener currently implements d_2.a_2.c_2, and its a(...) callback takes a d_2 dialog. It holds a DialogHelper.ItemSelectListener. The comment in its body says the menu is dismissed before the listener is notified, so the menu closes even when the listener is null. The callers (the printer, inventory-task and goods-detail screens) each use their own adapter, ItemSelectAdapter or one of two SheetItemClickAdapter classes, on d_2.a_2 or SelectDialog.Builder builders. I want this one class to serve them all. It should be typed against QMUIBottomSheet and its BottomListSheetBuilder.OnSheetItemClickListener interface, so it plugs straight into builder.itemClickListener. Another option is to keep the per-screen adapters, but that duplicates the dismiss-then-notify logic.

The behaviour of the body stays as it is. Only the interface and the dialog parameter type change, and the method name a stays. The callers must switch to QMUIBottomSheet, set itemClickListener instead of k, and use DialogHelper.ItemSelectListener where they used DialogHelper.BottomMenuClickListener. The inventory screen's confirm dialog call probably needs a look too. A test should check that picking an item dismisses the sheet and passes the right position, and that a null listener still dismisses the sheet.